The boolean passed through every component's Draw, touch handlers and size getters is named differently in each class: isUI here, and elsewhere atomic, isLong, isPressed, testMode or isScreenLandscapeOrientation. The layout code that computes it sets it true when height exceeds width, so it means portrait orientation. The mismatched names mislead readers and already contradict the real meaning in some places. I want VerticalScrollLayout to name this flag consistently with what it means, matching the other components, with no change in behaviour.

VerticalScrollLayout receives a boolean called isUI in onTouchStart, onTouchMove, onTouchEnd and Draw. It passes that value on, untouched, to getComputedHeight, getComputedWidth, getClientHeight and getComputedLeft, to each child's onTouchStart, onTouchEnd and Draw, and to its private RecalculateSize. The layout never branches on the flag. It only threads it through, so the name is the only place its meaning shows, and isUI says nothing true about it.

The real meaning comes from where the value starts. In onSizeChanged the flag is computed as newHeight > newWidth and then fed into getClientWidth and getClientHeight. So it is an orientation flag that is true for portrait. That code also calls the local isLandscape, even though its own comment says it is true when the height exceeds the width, which is the portrait case. So even at the source the name is inverted.

Other components carry the same parameter under unrelated names, and some are actively confusing. Button uses atomic. GameButton and DiffItem call the Draw parameter isPressed, which sits beside Button's pressed-state field. DiffItem reads this.isPressed explicitly to get the field, but a reader can easily mix the two up. One GameField calls it isScreenLandscapeOrientation, which is the opposite of its meaning, and the other calls it testMode.

I am choosing a plain rename to portrait rather than a richer fix. I considered replacing the boolean with an orientation enum, or having the layout work out orientation from its own size. Either would touch the Component base-class signatures and every override, and the base class probably fixes the parameter type. A rename keeps all signatures and call sites the same for the compiler and changes no logic. It fixes the readability problem without risking how layout results are cached or compared. Inside VerticalScrollLayout every use of isUI becomes portrait: the three touch handlers, Draw, and RecalculateSize.

The other components need the same rename so the name reads the same everywhere: Button, GameButton, DiffItem, both GameField classes, and the onSizeChanged local, which becomes isPortrait. Renaming the Draw parameter in GameButton and DiffItem away from isPressed matters most there. DiffItem's this.isPressed must still refer to the field. Its Draw body must not come to read the parameter by accident. The base Component declarations probably still use some other name and are worth a look so the signature documents the meaning too. Java does not require override parameter names to match, so nothing breaks either way.

Behaviour should be the same afterwards, so the checks are regressions rather than new cases. A touch inside VerticalScrollLayout should still reach the same child at the same y offset, scrollOffsetY + y - p.y. Draw should still rebuild componentPositions when the size changes. RecalculateSize should still produce totalHeight as the sum of child heights. DiffItem should still fill with the pressed colour only while the button is actually pressed. In onSizeChanged, tall screens should still put the buttons in the bottom row and wide screens in the right-hand column. A build plus running these scenarios in both orientations is the evidence I want.